After a phone call ends, the live-channel player sometimes resumes when it should not. If the viewer had paused playback before the call came in, hanging up starts it playing again. The foreground/background check that gates this resume is also unreliable: it can wrongly treat the app as backgrounded, or as foregrounded, so playback may stay paused after a call or resume while the app is not visible. Playback should resume on hang-up only if the call itself interrupted it and the app is really in the foreground. A pause the viewer chose must survive a call.

`CallStateListener` pauses the `TXVodPlayer` on RINGING and OFFHOOK. On IDLE it calls `resume()` whenever the player exists and `resumedActivityCount >= 0`. It never asks whether the player was playing when the call arrived, so IDLE undoes a pause the user made. IDLE may also arrive with no call in between, probably once when the listener is first registered, and that would start a paused player too. The counter goes up in `onActivityResumed` and down on stop. Those callbacks are not a lifecycle pair. An activity can reach stop without ever being resumed, and then the count drifts negative and the app looks backgrounded when it is not.

To fix the count, I move the increment to `onActivityStarted`, which Android pairs with `onActivityStopped`, and leave `onActivityResumed` empty. The field keeps its name to limit churn, but the comments change to say "starts". For the resume itself, I add a `pausedByCall` flag. On RINGING and OFFHOOK it is ORed with `player.isPlaying()` just before `pause()`. This matters for ringing followed by off-hook: by the second event the player is already paused, and a plain assignment would drop the "call paused it" fact. On IDLE I resume only if the flag is set and the app is not backgrounded, and I always clear the flag afterward. I chose a flag over checking player state at IDLE, because by then the player is always paused and its state cannot show why.

One consequence: if a call ends while the app is in the background, the flag is cleared and playback stays paused when the user returns. That is acceptable, since returning should not start playback on its own. Tests should cover several cases. A user pause survives a call. A ring plus off-hook plus idle sequence resumes once. An IDLE with no preceding call does nothing. An activity that is started and stopped without resuming does not mark the app backgrounded.